The launcher harness starts the app the way the phone's launcher does, under Robolectric. It prints the URL the WebView loads and the page the bridge's local server serves for it. It never shows what happens when the user presses the phone's back button on the app's root page. That step should be driven as well. The harness should then report whether the app closes or stays open, so the behaviour can be checked without a device.

Right now the test method starts MainActivity from the launcher intent and runs it up to resumed. It then reads the WebView's URL from activity.getBridge() and prints that URL and the page fetched through the bridge. After that it stops. A back press at the root page is a common case to get wrong: the app may swallow it for WebView history, or it may finish. The harness gives no view of that, and the class doc only describes the launch and the page print.

I want to send the press through activity.getOnBackPressedDispatcher().onBackPressed(). That way any registered callback, probably one from the bridge, gets the first chance to handle it, just as a real press would. Calling finish() on the activity directly would skip those callbacks. A handler may also post its work to the main looper, so I'll idle it for a bounded 500 ms with ShadowLooper before checking isFinishing(). I'll print "closed" or "stayed open" and update the class javadoc to mention the back press. The output should pin down that, with no history, back at the root closes the app.